The shared decorator base for pull/load lists no longer builds against the regenerated binding classes. The holder now exposes its binding as a property, and the error layout's retry button is now named retryButton. Update the shared error-row handling to match, so retry still reloads the list.

In convertItem, BaseDecorator casts data to MultiTypeRecyclerItemData. It fetches the row binding through holder.getBinding(). For the error type 8192 it sets errorState from shouldShowErrorView() and wires binding.btnRetry to call retry(). The other decorators in this move already read holder.binding and set their listeners on retryButton of IncludeErrorLayoutBinding. That suggests the binding has become a property and the generated error-layout field is now retryButton. The base class is therefore out of step, probably with both accesses failing to resolve. I only need to switch to the property and the new field name. The listener should still be set again on each bind so it always calls the current retry(). I should keep the ClassCastException behaviour for non-MultiTypeRecyclerItemData input.

Subclasses such as the prize adapter call super.convertItem and then set the retry listener themselves. The last listener set wins, and both call retry(), so behaviour stays consistent. Still, I need to check any remaining users of btnRetry or getBinding() in the project. A test should bind an 8192 row and confirm that tapping retryButton calls the decorator's retry() and that errorState is set.